The calendar's month grid shows only the Gregorian day number in each cell. Each day of the shown month should also show its Hijri day under the Gregorian one, so users can read both calendars at a glance without opening the date converter.

Right now the bind method of CalendarDayBinder sets the cell background and writes the Gregorian day with the number formatter. The hijri text view in DayViewContainer never gets text. The Hijri dates come from the aladhanDates list, one entry per day of the Gregorian month with index day - 1, and the list is null while loading. I want a small helper that fills that text view for THIS_MONTH cells only. Days belonging to the previous or next month would index into the wrong month's data.

The list can be stale while the calendar scrolls, so I will not trust it blindly. I check that it is non-null, that the day is within its size, and that the Gregorian month number of its first entry matches the cell's month value. If any check fails the text is empty. I parse the Hijri day and pass it through the same NumberFormat, so the digits match the locale. A test should check loading, a mismatched month and the normal case, plus that out-of-month cells stay blank.